The single-method callback interface in app.ui, which receives a request's or task's result (null when there is none), has the meaningless name Handler2. Every adapter and callback class that uses it reads poorly. It should carry a name that says what it does, so the callback code is easier to follow and maintain.

Today the interface with one method, onResult(Object), is called Handler2. ChannelListAdapter keeps its selectCallback and favoriteCallback fields with that type, and its constructor takes both. ChannelAdapter, EpgAdapter, CategoryAdapter and RecyclerAdapter follow the same pattern. The name says nothing about the role, and it is unclear why it is numbered. The doc comment already says the interface receives a result, so ResultHandler fits. I am renaming it outright rather than adding an alias subinterface. Keeping both names would leave the confusion in place, and the method signature does not change, so lambdas and implementors need no other edits.

The rename has to reach everything that references the type. That means the adapters' fields and constructors, every implementing class (ErrorCallback, ResultCallback, TvCallback, StartTimeMatcher, LoginResultHandler and the rest), and the into() helper in ApiResponseHandlerTest. Anything else that still names Handler2 will fail to compile, so a full build is the real check. The existing tests should pass with no change in behaviour.